Opening a team chat from a route or a conversation-list row does not work today. Those entry points carry only the team's id, but the team chat page needs the whole team object. The page should also accept a team id, look the team up and show its chat, so that group conversations can be opened from the list.

Right now ChatTeamActivity.initViews copies the "chat_account" serializable extra straight into the arguments of the ChatHostFragment. Callers that already hold a Team, such as the contact selector after creating a group, pass it that way and it works. The conversation list is about to route team rows to "imkit://chat/teamChat.page" with the contact id. Route-based launches probably carry only a string id, so "chat_account" would be null and the fragment would get no team. I want to keep the existing extra as the preferred source, since it is cheap and already tested. Only when it is missing will I fall back to "chat_account_id" and ask TeamService.queryTeamBlock for the team.

The blocking query is the simplest choice here, because initViews builds its arguments synchronously. An async query would mean deferring the fragment transaction. If the id is unknown or absent, the query may return null, which leaves the same null argument as today, so it is no worse. A test should open a team conversation row and check that the chat shows the right team. The header comment also needs to mention the route and the id extra.